Callers that hold a TextRange as a raw packed long cannot easily read its start, end, length, min, max or collapsed state. They must unpack bits themselves or go through awkwardly named helpers. Plain static accessors on the packed value are wanted so other code can use ranges without boxing.

TextRange wraps a single packedValue long and already has static helpers that work on a raw long, such as getLength, getMin, getMax, getCollapsed and toString_impl. Nothing exposes the start and end directly from the long, though, and the helper names are unclear for callers working with the unboxed form. I plan to add public static start and end that unpack the value: start is the high 32 bits (j >> 32), and end is the low 32 bits (j & 4294967295L) cast to int. The methods length, min, max and isCollapsed just delegate to the existing helpers, so their meaning stays tied to the code that is already there rather than being copied.

The casts matter. With an arithmetic shift and a mask, each half comes back as exactly its 32-bit value, sign included. Tests should pack known start/end pairs, including reversed ranges where start > end and equal values, and check that min/max order them, that length is non-negative, and that collapsed holds when start equals end. Callers elsewhere that unpack the bits by hand should probably switch to these accessors.